The bottom sheet used for sharing is named `PlayerBottomSheet`, but its only job is to host the share popup and pass back the chosen option. It has nothing to do with the player. The name misleads anyone reading the share call sites. Rename the class so it says what it is, with no change in behaviour.

In BaseActivity, the "share" branch builds `PlayerBottomSheet.newInstance()`, attaches a `ShareDialogListener`, and shows it on the supportFragmentManager. The class's own doc says it hosts SharePopupView, passes the chosen key to its listener, and then dismisses. Every caller I know of uses it only for sharing: program detail, podcast detail, the episode list, and the click dispatcher for the empathy log. So the name is simply wrong. I am renaming the class rather than adding a wrapper or alias, because a second name for the same sheet would keep the confusion alive.

This is a pure rename. The class is Java, so its file has to move to match the new name. Each import and each `newInstance()` call changes. So do the typed `fragment` fields in `ShareSelectionListener` and `EpisodeShareListener`, and the comment in `ConfirmBottomSheet` that refers to the old name. Since this touches more files than the ones I've listed, a project-wide search for leftover references is still needed, including XML, proguard rules, and tags. No logic changes, so the check is a compile plus a quick tap on each share entry point to confirm the sheet still appears.